The vehicle repository implementation has drifted from the code around it and can no longer be built or injected. Its calls into the cache repository, the paged listing types and the network error state use argument names that probably no longer match. It returns null from an inspection-form lookup whose declared type does not allow null. Its paginated results are typed in a way the selectable interface probably rejects. Please bring it back into line so it compiles, and let the dependency-injection graph construct it the way the other selectable repositories are being constructed.

The repository is declared internal and built through a plain constructor. It takes two VehicleApi instances (one normal, one that ignores nulls), the AppDatabase, a NetworkService and a CacheRepository. It wraps each call in LiveData, paging or Flow, and reports failures as NetworkState.Error with isNetworkError = true. Cached lookups go through cacheRepository.getValue and getValueFlow, with the named arguments cacheKey and callback. The paged listings get a lambda named retry that resets retryTrigger or re-runs queryVehiclesForInspectionForm.

Several of these call sites probably no longer match their declarations. I still need to check each one against its declaration, but the names I expect now are refresh on the listing types, noNetwork on NetworkState.Error, and key and fromRemote on the cache repository methods. One error is plain from this file alone. getVehiclesForInspectionForm returns null when inspectionFormId is null, yet it promises a non-null PagedListingWithList<Vehicle>. That cannot compile. The null return is intentional, as the comment there explains, so I am making the return type nullable here and in the VehicleRepository interface rather than inventing an empty listing. Callers of that method will need a null check; I have to find them and confirm each one handles it.

The PaginateResponse built in the selectable-items path is left to type inference. PaginateResponse is probably invariant, so inference likely produces something other than PaginateResponse<Selectable>, which is what the LiveData expects. Giving the type argument explicitly is the smallest fix. The sibling repositories (fuel type, group, the fuel unit list) are moving from Selectable? to Selectable in the same way, so this file should follow the non-null form too.

For injection I am adding an @Inject constructor and dropping internal. The other repositories use exactly this pattern, and a public type is probably what the generated or module-level wiring needs to see. A factory or a hand-written provider is the other option, but it would leave this class as the odd one out. There is a catch: the constructor takes two parameters of the same type, VehicleApi. An injector cannot tell vehicleApi from vehicleApiIgnoreNulls by type alone. Before relying on the annotation I need to confirm that the module supplies them distinctly, for example through qualifiers, or that this class is still provided explicitly. Otherwise both parameters could silently receive the same instance.

Other things have to move with this. The VehicleRepository interface needs the nullable return type. queryForInspectionFormSuspending in the interface now takes non-null page and per and a non-null sort defaulting to "name", so the implementation's override must match. Any caller that passed null there has to change. The getVehiclesFlow helper is declared only on the class, not the interface; it should keep working once the class is public.

Tests should pin down the following. getVehiclesForInspectionForm(null, anything) returns null, while a real id returns a listing whose refresh re-runs the inspection-form query. Invoking refresh on the main vehicle listing resets retryTrigger. If an exception is thrown while reading pagination, for instance a non-numeric x-pagination-current-page header, the result is NetworkState.Error with noNetwork set. An onFailure from the Retrofit callback sets the same error and still invokes the optional onFailure lambda. The cached getVehicles calls should pass CacheKey.Keys.GetVehicles.with(params) as the key and hit vehicleApi.querySuspending with "1" and "10". Only page 1 of the paging source should go through the cache.